The Sprite class carries a crowd of duplicate names for the same few operations, such as several getters that all return the animation or the sheet, update beside advance, and setSource beside play and setSheet. Callers mix them freely, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

In the level cursor, the bubble, frame and box sprites are moved on by calling update(GameCanvas.frameTime). In Sprite, update(ms) does nothing but call advance(ms). The same pattern runs through the class. getAnim, getCurrentAnim, getSequence, getStateId and even getPosX all return animation. getSource, getFrameSet, getRenderer, getData and getImage all return the sheet. setSource(int) is play(anim, -1), and setSource(TextRenderer) duplicates setSheet. I'm keeping the documented names (advance, play, getAnimation, getSheet, isFinished, setSheet) and deleting the aliases outright instead of marking them deprecated. Leaving them in place invites the mix to come back.

Here only update becomes advance, because the cursor already uses getAnimation, play and isFinished. Game, PlayerActor and LevelMap need renames too, and any caller I miss will fail to compile. That makes the compiler a complete check. Behaviour does not change, so a test only needs to show that advancing the bubble still finishes animation 13 and hands over to 14, and that the frame stops advancing once it is finished.